Uploaded feedback photos and avatars are currently addressed under /wepass/files/, and the tests check only that the URL appears in server responses. The stub server should serve uploads under /wepass/media/. The feedback test should prove that the returned URL actually downloads the uploaded bytes, so that clients can display them.

Today the feedback test submits a photo and then queries education.queryFeedbackList with myFeedback=true. It asserts that the response contains /wepass/files/1.png. Nothing checks that this path resolves to anything. A URL that is only echoed back could point at a path the stub server never serves, and the test would still pass. The upload path is probably moving to /wepass/media/ on the stub server side. So the expected substring changes here and in the profile-upload assertion in ModifyUserInfoActivityTest.

I want a stronger check than a string match. I'll open the URL against 127.0.0.1 on StubServer.port() and compare the body byte-for-byte with the file that was uploaded. Files.readAllBytes on photo gives the expected bytes, and assertArrayEquals does the comparison, so I need to import it. I'll assert equality rather than just non-empty content, because that pins down that the server stores the upload intact and serves it at the advertised path. It also catches a wrong content mapping.